Two tests in InteractiveJobsTest end the same way. Each opens AnswerMenuActivity with a sheet intent, clicks its 提交 button, then reads "xs_parcelable_score" from the ScoreMenuActivity that gets started. Each repeats those three steps inline, with slightly different local variable names. That duplication makes the tests harder to read and means the submit-and-score flow has to be kept in step in more than one place. The tests should state what they check, that submitting a finished sheet scores 100, with no mechanics getting in the way. Their behaviour must stay exactly the same.

The choose-answer test opens AnswerMenuActivity again with the intent that started(AnswerMenuActivity.class) returns. The typed-blank test opens it with its own sheetIntent. After that both tests do the same thing: they click R.id.id_interactive_answer_menu_btn_submit, then read the int extra "xs_parcelable_score" with a default of -1 from the ScoreMenuActivity intent that was started, and assert that it equals 100. Those three steps are the only real duplication. The only part that differs is the intent the sheet is opened with.

I'll add a private static helper next to the existing AnswerMenuActivity helper, the one that returns started(AnswerMenuActivity.class).getParcelableExtra("xs_parcelable_data"). It takes the sheet Intent, opens the activity with it, clicks submit and returns the score. Taking the intent as a parameter covers both callers. One passes started(AnswerMenuActivity.class) and the other passes sheetIntent. I want it to return the int and not assert inside. That way each test keeps its own assertEquals(100, …), and a future test can expect a different score. I'll declare it as throwing Exception, because open and click are probably used in test methods that already declare checked exceptions. I'd check their signatures to be sure.

The -1 default stays, so a missing extra still fails the assertion rather than passing by accident. Order matters in the first test. started(AnswerMenuActivity.class) has to be evaluated after the toolbar tap, and it is, because it is the argument the helper receives. No new test is needed. The two existing tests should still pass unchanged, which pins down that the flow behaves as before.